The splash screen, like several other screens, calls the backend through a networking API whose classes and methods have unclear single-letter names (a builder `t.a_2`, chained `.a(...)` calls, a callback `c.e` with two methods both named `a`, and `response.b()` for the body). It is hard to tell which call sets the base URL, the client or the converter. These calls should use the standard, readable Retrofit API, so the code can be maintained. The splash screen should behave exactly as it does now.

Right now `SplashScreenActivity` shows the connection error and returns early when there is no connection. Otherwise it builds a client through `new t.a_2()` with a base URL string, `ApiHelper.createHttpClient()` and `c.i.a()`, then builds and creates `ApiPaths` and calls `getMessages()`. The callback's `a(s, t)` reads the body with `response.b()` and shows the connection error if the status is null or `getError()` is true. `a(Throwable)` also shows the error. Nothing is wrong with the logic. The problem is that nobody can read which step is which.

I will rewrite the chain in named Retrofit terms: `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, and `enqueue` with a `Callback` that implements `onResponse(Response, Retrofit)` and `onFailure`, reading `response.body()`. I keep the null or error check and the failure path exactly as they are. The base URL goes through a shared `ApiHelper` step, and the same rewrite applies to `AppUpdatesActivity`, `WithdrawFragment` and the mining history fragment, so all calls agree. `ApiPaths` probably needs to return Retrofit `Call` types, and the build dependencies need a look. A test should pin down that a null body, an error flag or a failure each show the connection error, and that only a good response continues.